In Schatzkiste, the RotationPathInterpolator that spins transformBox is stored in a variable named posPath, which suggests a position path rather than a rotation. Readers can mistake it for a positional animation. The variable should be named for what it actually does.

In Schatzkiste's constructor, a RotationPathInterpolator is built from alpha, transformBox, axisOfRotPos, knots and quats. It is held in posPath, given a BoundingSphere as its scheduling bounds, and then added as a child next to transformBox. The object interpolates quaternions, so "pos" in the name is misleading. Diamond, Crown and Key share the same interpolator block and the same posPath name, so I'm giving them the same rename so that every piece reads alike.

This is purely a local rename to rotPath. I'm not renaming axisOfRotPos, even though it carries "Pos" too. The interpolator's construction, its scheduling bounds and the scene graph order (transformBox, then the interpolator, then tg under transformBox) all stay exactly as they are. No behaviour changes, so the test that matters is that the project still compiles and the treasure chest rotates as before.